The online-disk file list loads image thumbnails through a different helper from the one other screens now use. The multi-select screen and the team screens load and evict images through ClickUtils instead. The thumbnail loading in the file list should go through that same shared image entry point, so that all disk views fetch and cache pictures the same way.

Today the file list adapter renders a row in one of two places. A directory gets pan_dir_icon. A file whose type ImageUtils2.isImageFile accepts gets its thumbnail from ImageLoaderHelper.showImage, using ApiUrls.getThumbnailFileUrl(file.getUid()). Any other file gets an icon from DiskHelper.getFileIconRes. The multi-select screen's holder is moving to ClickUtils.loadImage for the same thumbnail URL, and the team screen already evicts avatars through ClickUtils. If this adapter stays on ImageLoaderHelper, the disk would have two image paths. A thumbnail cached through one might not match the other. So I swap both showImage calls for ClickUtils.loadImage with the same URL and ImageView, and replace the import.

I keep the change narrow and leave the rest of each branch alone. In one branch the non-image icon is set with setBackgroundResource and in the other with setImageResource. That inconsistency is unrelated, so I don't touch it here. I should still check that ClickUtils.loadImage takes a URL string and an ImageView. I should also check whether anything else still imports ImageLoaderHelper. Views are recycled, so a test should confirm that image files still show a thumbnail for their uid, and that non-image files and directories still get their fixed icons.